The document view's code is hard to read because it uses raw Android literals where the framework has named constants. System services are looked up with bare strings such as "layout_inflater" and "activity". Layout params are built with -1, and the touch-handling switch statements branch on 0, 1, 2 and 3 instead of named motion-event actions. A reader has to memorise framework values to follow the drag logic, and a typo in a service string would fail silently. The same kind of cleanup is wanted across related classes, with no change in behaviour.

Right now DocumentView gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. It gets its ActivityManager for the low-RAM check the same way, with "activity". The page view it inflates gets LayoutParams(-1, -1). Both touch handlers switch on the result of MotionEventCompat.getActionMasked and use case labels 0, 1, 2 and 3. The first handler groups 1 and 3 together, which clears isDragging and resets activePointerId to -1. The second handles 1 and 3 separately and only clears isDragging. Everything works, but nobody can tell at a glance that 2 is a move or that 3 is a cancel.

The cause is just that the literals were written inline instead of through the framework's names. These values are fixed by the Android API. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater" and Context.ACTIVITY_SERVICE is "activity". LayoutParams.MATCH_PARENT is -1. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Replacing the literals with these constants compiles to the same bytecode values, so behaviour cannot shift. Case labels stay legal because the MotionEvent fields are compile-time constants.

I could wrap these in local helper constants or a small utility class. That would add a layer of names for values the platform already names, so referencing the framework constants directly is clearer and what any Android reader expects. I also don't want to touch the surrounding logic here, even where it looks uneven. The up and cancel branches of the two handlers reset activePointerId differently. Folding a behavioural question into a readability pass would make both harder to review, so the case bodies stay exactly as they are.

Edge cases are few, but worth checking. In the intercept handler, ACTION_UP and ACTION_CANCEL must stay as fall-through labels sharing one body. In the touch handler they must stay as separate cases, each only clearing isDragging. The LayoutParams in this class resolves to ViewGroup.LayoutParams through the enclosing ViewGroup, so MATCH_PARENT needs no new import. Context and MotionEvent are probably already imported, since the constructor takes a context and the handlers receive MotionEvent, but I'll confirm that compiles.

The same pattern appears elsewhere, so those files should get the same treatment for consistency. BookmarkAdapter uses the inflater string and calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. PSPDFKitActivityImpl compares the search type against 1. In that class the immersive-mode code builds system UI flags from 1792, 2, 1798 and 2048, with SDK checks against 16 and 19. Those decompose into the View.SYSTEM_UI_FLAG_* constants and Build.VERSION_CODES.JELLY_BEAN and KITKAT, and that class needs imports for Context and WindowManager. Other files may carry similar literals and still need a look.

No new test is strictly needed because the values are identical, but existing behaviour should be pinned down. A touch test on DocumentView should send down, move, up and cancel events and assert that isDragging and activePointerId change the same as before. That includes touches within 30dp of the top or bottom edge being rejected on down. The page cache size should still come out as 1 on a low-RAM device and 2 otherwise.